The home screen gets server-defined display names for the "open room" and "auto sale" features and puts them in its own titles. Other screens still show their own fixed labels. They should use the same server-provided names so the wording is consistent across the app.

In HomeFragment, when the statistics request succeeds and getError() is 0, the code reads getOpen_room_name() and getAuto_sale_name() from the HomeStatistics data. It writes them only into tvDaikaiTitle and tvCreatRoomTitle. Nothing keeps those names anywhere else, so other screens cannot get them without calling the endpoint again. The simplest fix that follows the existing pattern is to store both names in static fields on MyApplication, named open_room_name and auto_sale_name, at the same point where the home titles are set. This is probably how MyApplication already shares global values.

Other files need to declare those fields and read them when they build their titles. Those screens also need a fallback label, because the fields stay empty until the home statistics have loaded, for example if the user reaches them some other way or the request fails. A test should check that after a successful response with error 0, both fields hold the names from the response. It should also check that an error response leaves them unchanged.